The printer-speed comparators are generic over any type but cast each argument to Printer inside compare. Passing the wrong type compiles and then fails at runtime with a cast error. They should accept only Printers, so misuse is caught at compile time and the code reads cleanly.

Today IsoColourSpeedComparator is declared with a type parameter T and implements Comparator<T>. Its compare casts both a and b to Printer before reading specifications!!.isoColourSpeed!!.value. The generic parameter adds nothing, because the body only works for Printer. The casts hide type errors until runtime. I want to make it a plain Comparator<Printer> and drop the casts. The ordering stays as it is: b is still compared with a, so the fastest colour speed comes first, and a missing spec still throws through the !! operators. Only the type checking moves to compile time.

The sibling comparators, IsoMonoSpeedComparator and ResolutionAreaComparator, have the same shape, so I'm changing them together. Call sites that write the comparator with a type argument probably need that argument removed, and I still need to check where they're used. A test should sort Printers with different colour speeds and confirm the descending order.